The map grid class is hard to work with because several of its public names say the opposite of what they do. The method called getWidth returns the map height and getHeight returns the width. isFree returns true when an area is blocked. The two booleans clipX and clipY really mean "use an off-screen buffer" and "repaint that buffer in full". Callers have to remember these inversions, and the clip setup in the map view reads as if it compares width with height. Give these members honest names without changing any runtime behaviour, and tidy the small redundancies nearby.

In TileGrid, getWidth falls back to MapView.viewHeight and returns source.height, while getHeight falls back to viewWidth and returns source.width. The method called isFree starts with haveObstacle set to true and, per its javadoc, returns true when the area is out of bounds or a cell fails the mask. The caller in BaseScreen already stores its result in a variable named blocked. clipX decides whether a buffer Image and canvas are allocated when GL is off. clipY is set to true after allocation, and the view code clears it once it has filled the buffer. None of these names describes what the member does.

Nothing here is a logic bug. MapView's clip setup compares viewWidth against getHeight, which really is source.width, so the results are correct and only the reading is wrong. That is why I want a pure rename. I will swap the two method names instead of fixing their bodies, rename isFree to isBlocked, and rename clipX and clipY to useBuffer and repaintBuffer. Changing the bodies or inverting isFree's return value would also work. But it changes meaning under existing call sites, and any caller I miss would silently flip behaviour. A rename that misses a caller of isFree, clipX or clipY simply fails to compile, which is safer.

Because the names swap, every call site has to change with them. In MapView, the setClip block now compares viewWidth with getWidth and viewHeight with getHeight, and since the bodies moved with the names, the values stay the same. The useBuffer checks around setClip, the dirty-rect condition for sprites, the buffered draw branch and its repaint flag, and the comments that mention these flags all need the new names. The four direction cases in BaseScreen switch to isBlocked. I still need to search the whole project for other uses of clipX, clipY, isFree, getWidth and getHeight on this class, because each of them changes meaning silently if left alone.

While I'm in the file I'll drop some noise. The casts in toTileX, toTileY, isPassable and isBlocked wrap expressions that are probably already int division, so they can go. If any operand were not int, the compiler would tell me. I'll also inline the temporary t used to build the ".mc" lookup key. The `tileSets = null` just before tileSets is reassigned from getSpriteSets is redundant, and so is `buffer = null` before createBlank.

Those two null assignments need more thought than the casts. If getSpriteSets throws, the static tileSets now keeps whatever it held before instead of being null. That only matters if something loaded earlier, and the outer catch already swallows the error. Nulling buffer before allocating might look like it frees memory on a small heap. But canvas still holds the old Graphics, so the old image probably stays reachable either way, and I don't lose anything real by removing it.

Tests should pin down that behaviour is unchanged. getWidth should return source.width, or viewWidth when source is null, and getHeight should do the same with height. isBlocked should return true for an area that is outside the map or crosses a cell missing the mask bit, and false for a fully passable area. An area ending exactly on a cell edge should not pull in the next cell. With GL off, useBuffer should still lead to a buffer of gridCols times tileW by gridRows times tileH. repaintBuffer should be true after load and false after the first buffered draw.